The edit bottom sheet in MyFragmentContent is hard to follow because its local names mislead. The value holding a FocusRequester is called focusManager, which suggests Compose's FocusManager. The live field state and the keyboard controller carry bare "2" suffixes that say nothing about their role. Anyone working on the focus and save logic has to decode these first. Please give these locals names that say what they hold. The sheet must behave exactly as it does now: focus fills the field, losing focus writes the text back, and submit sends the typed text.

In the sheet, `editText` is the saved text that survives recreation. `editText2` is the TextFieldValue the TextField actually shows. When the field gains focus, the onFocusChanged handler shows the keyboard through `keyboard2` and reloads `editText2` from `editText` with the cursor at the end. On losing focus it copies `editText2.text` back into `editText`, but only if `fieldFocused` is set. A LaunchedEffect calls `focusManager.requestFocus()` to start that cycle, and the submit button passes `editText2.text` with `selectedItem` to `onSubmit`. The logic is fine. The names are the problem. `focusManager` is a FocusRequester, not a FocusManager, and that invites someone to call FocusManager methods on it or to confuse it with LocalFocusManager. `editText2` reads like a copy of `editText` rather than the field's state, and `keyboard2` implies there is a first keyboard somewhere.

I'll rename them to `fieldValue`, `focusRequester` and `keyboard`. Those are the standard Compose names for these roles, so a reader sees the type at a glance. I'm keeping `editText` as it is. It is the saved value that the surrounding comments refer to, so renaming it would spread the change past the sheet for no gain. Some other option, like merging the two text states into one, would change the save and refocus behaviour the comments describe, and that is out of scope.

The one syntax point to check is `.focusRequester(focusRequester)`. A local val with the same name as the Modifier extension is the usual Compose idiom. It resolves fine because FocusRequester has no invoke operator, so the call still binds to the extension. I still need a look at the rest of MyFragmentContent for any other `fieldValue`, `keyboard` or `focusRequester` in an enclosing scope, since shadowing one of them would silently change which value a lambda captures. Every use sits inside the sheet: the TextField's value and modifier, onValueChange, onFocusChanged, the LaunchedEffect and the submit onClick. They all have to move together.

Nothing else should change, so a test should pin down the behaviour the comments promise. Opening the sheet focuses the field and fills it with `editText`, cursor at the end. Typing, losing focus and refocusing keeps the typed text. Pressing submit calls `onSubmit` with the current field text and `selectedItem`, then closes the sheet.